Date conversion accepts bad input without complaint. An impossible date such as a 13th month or a 32nd day rolls over into some other date, and trailing text after a valid date is silently dropped. Such values should be rejected with the usual conversion error (29023) so that bad data is reported instead of stored as a wrong date.

Right now the converter builds a new SimpleDateFormat from the configured pattern on each call and uses the single-argument parse. That formatter is lenient by default, so out-of-range fields roll over into neighbouring ones. The single-argument parse also stops at the end of the date and does not care what follows it, so "2020-01-01xyz" succeeds. Both behaviours are noted in the existing comment, and both are the reason garbage gets through.

I'll turn leniency off and parse with a ParsePosition starting at 0. Then I can demand that parsing returns a non-null date and that the index ends at the full string length. When either check fails, I throw a ParseException myself, using the larger of the error index and the index as the offset. That way the existing catch still wraps it into ConversionException 29023 with the characteristic name, value, pattern and message. Keeping one error path avoids adding a new code. I'll also update the comment to match. Tests should cover a valid exact match, an impossible day or month, trailing characters, a value that is too short, and should confirm that 29023 is the error raised.